The settings screen is tested only through the push settings page, opened straight by its deep-link action. Nothing checks the screen as a person reaches it from the player's settings button. Nothing checks that its rows show their texts and open the right screens: notifications, parental controls, terms and policies with every page, and open-source licences. Nothing checks that ten taps on the app version unlock the lab, or that cancelling a parental-controls change keeps the current option. Regressions in any of these would ship unnoticed. The tests should cover them all.

Today the test class signs a viewer in and opens SettingsActivity only with DeepLinkHandler.ACTION_PUSH_SETTINGS. It waits until PushSettingViewModel has a state, then taps rlServicePush and checks that the server's isServicePush flips. That is the whole coverage. The main settings page, which opens with DeepLinkHandler.intentActionStart, is never built in a test, and neither are the screens its rows lead to.

I want a helper that opens settings with intentActionStart, and a second that reads the application's next started activity through shadowOf. The first test waits for the row texts "Settings", "Notification settings", "Parental controls", "Terms and policies" and "Open source licences". It then clicks each row and checks the component class of the intent it starts: ParentalControlsActivity, OpenSourceLicenseActivity and ServiceAgreementActivity. Checking the class name alone would not prove those screens work, so I build the licences and terms activities from the very intents that were started. On the terms screen I expect six tabs, each with non-blank text. Selecting the last tab should move vp_contents to item 5 once the main looper idles. Finally, tapping the push row should show "Allow notifications", and the title bar's back button should return to the list.

The lab gets its own test. It clicks layout_app_version ten times, idles the looper and takes the latest dialog. A wrong password must leave an error on etPassword and keep the dialog open. The right one must make btn_app_lab visible with the text "Lab". Tapping that button must start LabActivity, and LabActivity should list "release", "dev" and "qa". I keep the two password entries in the test and say nothing more about the check itself.

Parental controls get a third test. The screen loads its state asynchronously, so I poll until first_radio_button is checked. Tapping second_radio_button should raise a confirmation dialog. Cancelling it with the negative button must leave the first option checked and the second unchecked. That pins the edge case where a radio button flips its own state before the user has confirmed.

Two smaller fixes follow from the same waiting problem. The existing wait loop in openPushSettings calls awaitTexts up to 100 times while the state is null. awaitTexts probably returns quickly when nothing is pending, so the loop can finish before the server answers. I add a short sleep inside each iteration, both there and in the new parental-controls poll. Also, performClick fires on a view of zero height, so a collapsed row would still pass. I assert that the push row and rlServicePush have a height greater than 0 before clicking them.

The dialogs differ in type. The lab dialog is cast to the platform android.app.AlertDialog, and the parental one to the appcompat AlertDialog. If either cast fails, that is worth a look in the screen code rather than a loosening of the test. Alongside this, the home My-tab test should reach settings through the profile's settings button, and the purchase-history test should check its title and back button. Together these cover the route into settings.